The retrieve-password screen is hard to read and maintain. Its text-change listeners and network calls go through classes and methods with opaque one-letter names, so nobody can tell at a glance what each call does or which library it belongs to. The sibling screens (login, register, modify password, set new password) have the same problem. I want these screens written against the readable reactive and view-binding APIs they actually use, with no change in behaviour. The Next button must still follow the email and captcha fields, and the captcha must still load when the screen opens.

Right now `RetrievePasswordActivity` imports `a.a.f.g` and `com.a.b.c.ax`. In `initView` it wires `etEmail` and `etVerify` with `ax.c(...).j((g<CharSequence>) ...)`, and each callback calls `verifyNext()`. Both `getNextData()` and `getVerifyData()` end in `.f(new NetworkSubscriber<...>(this))`. The names are unclear, but from how they are used, `ax.c` is probably the text-changes observable for an `EditText`, `g` a single-argument consumer, `j` a subscribe taking that consumer, and `f` a subscribe taking an observer. The cause is simply unreadable naming. I want to replace these with `RxTextView.textChanges`, `io.reactivex.functions.Consumer` and `subscribe`, keeping every call in the same place.

I'll keep the explicit `(Consumer<CharSequence>)` cast on the lambdas rather than dropping it the way `RegisterActivity` does. That keeps this file a straight one-for-one substitution and avoids any overload ambiguity on `subscribe`. `NetworkSubscriber` stays the observer, so its success and error paths are untouched. One edge case matters: `textChanges` emits the current text as soon as it is subscribed, so `verifyNext()` runs once at startup. That should match today's behaviour if `ax.c` is the same thing, but it is worth confirming.

The same substitution has to go into `LoginActivity` (including its `compose`, `doOnSubscribe` and `doAfterTerminate` chain), `RegisterActivity`, `ModifyPasswordActivity` and `SettingNewPasswordActivity`. Any other screen still using the old names needs a look, because a mix of both styles would be confusing. A test should check three things: typing a valid email and captcha enables the Next button and clearing either one disables it; the captcha image request fires once on open; and the forget-password request still reaches `NetworkSubscriber`'s `onSuccess` and `onError`.